In DataModeFragment, each of the three helpers that build a Spinner adapter with custom font, text colour and text size puts the new anonymous ArrayAdapter into a local variable named `adapter` and returns that variable on the very next statement. In two of the three helpers, the variable is also declared as a raw `ArrayAdapter`, which gives up the generic type. The aim is for each helper to return its adapter directly. This clears static-analysis warnings and makes the helpers easier to read. The adapters' appearance and behaviour must not change.

Each spinner-adapter factory first gets a LayoutInflater from the application context. It then creates an anonymous ArrayAdapter subclass that uses android.R.layout.simple_spinner_item and the supplied values, and it overrides getView so it can style the row before calling super.getView. The result goes into a local named `adapter`, and the next statement returns that local. The first two helpers declare it as a raw `ArrayAdapter` even though it is built as ArrayAdapter<String>. The third helper declares it as ArrayAdapter<CharSequence>. The temporary adds nothing, and the raw type probably triggers an unchecked or raw-type warning.

I plan to make the `new ArrayAdapter<...>(...) { ... }` expression the operand of `return` in all three helpers and delete the trailing `return adapter;`. I could instead keep the variables and only fix the raw types. That would still leave the "assign then immediately return" pattern, which linters flag, and returning the expression fixes both problems at once. The anonymous class body, the constructor arguments and the overridden getView stay exactly as they are. The final `inflater` that the class captures is still in scope. The objects returned are the same, so callers and adapter behaviour are unaffected. The declared return types of the three methods are not part of this edit, so I need to confirm each one is compatible with its generic instantiation. They probably are, since the code already returned these objects.

No other code needs to change. Since this is a pure refactor, tests should confirm that each helper still returns an adapter whose item count and item values match the input list or array. They should also confirm that getView still produces a styled view with the expected typeface, colour and size.